The hierarchy listener in WebViewTerminationHandler names its callback parameters `view` and `view2`, so it is hard to tell which one is the parent and which is the newly added child. The names should make that clear, with no change in behavior.

The inner WebViewHierarchyListener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it checks whether the second argument is a WebView and, if so, passes it to WebViewClientHandleCrashesDecorator.get().decorateClientIfNeeded. Called `view2`, that argument reads like a second copy of the first. The interface's order is parent first, child second. A reader has to recall that order to see that the child is the one being decorated. That is exactly the kind of detail someone might "fix" wrongly by switching to the first argument.

So I am renaming the parameters to `parent` and `child` in both callbacks and keeping onChildViewRemoved empty. The instanceof check and the decorate call stay as they are, and only the identifier changes. Parameter names are local to the methods, so nothing outside needs to change. No new test is needed. Existing coverage of WebViews that get decorated when added should still pass unchanged.